The reseller save continuation, which runs when a reseller save result arrives, is written against types and helpers whose names say nothing: kf.h_2, pf.c_2, if_.g_2, ef.p_2.a, d8.b_2.w, qf.i_2.l and b0.m_2.h. That makes it hard to read and review, and hard to keep in line with the sibling coroutine classes that are being moved to the standard Kotlin coroutine and AndroidX lifecycle API. I want this class expressed in those standard terms. Its behaviour must not change: success stores the reseller and starts the follow-up job, failure posts its error, and anything else posts Redirect.

Today ResellerSaveContinuation extends kf.h_2 and implements pf.c_2. Its constructor takes an if_.g_2 continuation and passes arity 2 to super. create builds a fresh instance carrying the same source and viewModel. The two-argument entry point m calls create, runs invokeSuspend with ef.p_2.a, drops the result and returns that same value. invokeSuspend first calls d8.b_2.w on its argument. On a success result it writes the value into ResellerHolder.reseller and then starts ResellerSavedContinuation through qf.i_2.l(b0.m_2.h(viewModel), k0_2.c, 0, block, 2, null). It attaches a DispatchLambda completion callback to the returned job, which it casts to n1_2. Failure and the remaining cases post errors.

The logic itself is sound. The trouble is that none of these names say what they are. From how they are used, I read kf.h_2 and pf.c_2 as the suspend-lambda base and the two-argument function interface, if_.g_2 as Continuation, and ef.p_2.a as the Unit instance. d8.b_2.w probably plays the role of ResultKt.throwOnFailure, b0.m_2.h the role of viewModelScope, and qf.i_2.l the role of launch. The sibling classes CreateResellerCollector, MutablesObserver and PaidPaymentsObserver are getting the same treatment, so I want this one to match.

I am keeping this a one-for-one renaming. The base becomes SuspendLambda with Function2, and the annotation becomes DebugMetadata with the same values. m becomes invoke, if_.g_2 becomes Continuation, and the scope cast uses CoroutineScope, so the fi.c0_2 import is no longer needed. The launch call is the only place that needs real thought. The 0 and the trailing 2, null are unclear. They probably encode a default start and a default-argument mask, so I pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The HomeViewModel sibling moves its dispatcher to Dispatchers.getIO(). I leave k0_2.c as it is here, because I cannot confirm what it maps to and changing it could shift which thread the follow-up runs on. For the same reason e1_2, k0_2 and n1_2 stay in place. I am not rewriting the job-completion wiring.

That creates an edge case to check. BuildersKt.launch returns a Job, but the code still assigns it to e1_2 and then casts it to n1_2 to attach the DispatchLambda callback. Before relying on this I need to confirm that these types line up with Job and its implementation, or the class will not compile or the cast will fail at runtime. I also keep the ordering the comments describe: the reseller is written into ResellerHolder before the follow-up job is launched. The invoke contract also stays the same: it goes through create, drops invokeSuspend's return value and returns Unit.INSTANCE. Otherwise a caller could see a different value.

Beyond this file, other coroutine classes still using the same helpers need the same migration, and the imports for the standard types must resolve in the build. ResellerSavedContinuation is passed as a Function2 block, so it must actually implement the standard Function2 for the launch call to type-check. That probably needs a look too.

A test should pin down the three branches. A success result must set ResellerHolder.reseller to the success value and start exactly one follow-up job on the view model's scope, with the completion callback attached. A failure result must post its own error. Any other result must post Redirect. It should also assert that invoke returns Unit.INSTANCE, and that create yields a new instance carrying the same source and view model.